The click listeners that launch activities with an "EXTRA_TRACK" extra carry redundant Parcelable casts and the imports that go with them. That noise hides what is actually passed. Clean this up in OpenCategoryClickListener without changing how the category screen receives its folder.

OpenCategoryClickListener builds a VideoItem folder, sets its bucket name from activity.track and its type to "xxvideo". It then starts CategoryActivity_Indo with the folder cast to Parcelable in putExtra and finishes the activity. The cast only serves to pick the Parcelable overload of Intent.putExtra. If VideoItem already implements Parcelable, the compiler picks that overload by itself, so the cast and the android.os.Parcelable import are dead weight. Sibling listeners such as TrackPlayClickListener and MoveToPlaylistClickListener are getting the same cleanup, so doing it here keeps them consistent.

One edge case matters. If VideoItem also implements Serializable, dropping the cast makes the putExtra call ambiguous and the code will not compile. I need to check VideoItem's interfaces before I rely on this. Behaviour should not change: the same object goes under the same key. A test should confirm that CategoryActivity_Indo still reads EXTRA_TRACK as a Parcelable VideoItem with the bucket name and type intact.